On the work order Details screen, scrolling the list up and down on a short screen makes the related-proposals block and the budget figure turn up on rows where they don't belong, such as the asset or technicians rows. Each row should show only its own content, however fast or far the list is scrolled, so the details can be trusted.

The Details list is a ListView backed by WorkOrderDetailsArrayAdapter, and its rows are recycled as the list scrolls. When a row is bound, the adapter first hides the sections it knows about, namely feedbackView, assetView and techniciansView. It then branches on the row's type name and shows the one section that type needs. relatedProposalView and tvBudget are not in that reset. So once a recycled view has shown proposals or a budget, it keeps showing them when it is rebound as another type. On a tall screen every row fits and nothing is recycled, which is probably why this went unnoticed.

The fix that follows the existing pattern is to set both views to GONE alongside the other three, before the `when`, so each branch starts from a clean view. Returning separate view types per row would also work, but it is a larger change and the reset approach is already how this adapter works.

The test needs a short screen (h560dp) so that recycling actually happens. It opens a work order that has both proposals and a budget, and waits for the budget row to appear. It then scrolls down to the last row and back to the top several times, with a larger step each pass. After every scroll it checks each visible child against adapter.getItemTypeName and records any proposals or budget view that is shown on the wrong type. At the end, that record of misplaced views must be empty.